MarkerController builds its markers with names that are hard to read: the series comes from a wrapped extension call, and each ColoredTimePoint is filled with value, plotValue and plotV, which say nothing about what they hold. Marker creation should go through the chart API's triangle-series call and use descriptive point fields, so that the time, edge and vertex meanings are clear to whoever maintains this code.

Today MarkerController gets markerSeries by calling addMarkerSeries on chartApi inside a with(ChartSeriesExtensions) block. It then fills a list of ColoredTimePoint objects on two paths. For a PlotShape with a non-null, non-zero value, it maps "shape_peaksignal_up" to 4.0 and "shape_peaksignal_down" to -4.0, and unknown shapes give NaN. On the second path it picks 4.0 or -4.0 from the sign of plotValue. Both paths pass the time as value, a constant 0.0 as plotValue, the computed number as plotV, and the color, defaulting to an empty string. The names value, plotValue and plotV hide what each number means. What they really are is a timestamp, the base edge at 0.0, and the tip of the triangle.

I am switching to chartApi.createTriangleSeries() and to the named arguments timeMills, edgeValue and vertexValue. ColoredTimePoint and ChartApi probably need to provide these names. Since only this file changes here, I still have to check that they exist. No numbers change: the 0.0 edge, the ±4.0 vertex, the NaN for unknown shapes and the empty-color default all stay as they are. I will update the comment about unknown shapes to say vertexValue. A test should pin down that the up and down shapes give vertexValue 4.0 and -4.0, that unknown shapes still add a point with NaN, that edgeValue is 0.0, and that timeMills carries the item's time.